Falling onto the custom farmland deals no fall damage at all: an entity can drop from any height onto it and take nothing. The block should still never be trampled, but falling onto it should hurt exactly as it does on any other block.

The block overrides method_9554, the fall-landing hook, with an empty body so that vanilla farmland trampling never turns it to dirt. But the base implementation of that hook is also what applies the fall damage, so the empty override swallows the damage along with the trampling. That is the bug. Calling super is not an option, because that would bring back the vanilla farmland behaviour, trampling included. Instead I will keep the override and have it call the entity's fall-damage method directly. I pass the fall distance, a multiplier of 1.0F, and the entity's damage-sources fall source, so the result probably matches landing on an ordinary block.

The file header and the comment above the method also need updating: they should say landing never tramples and that the fall still deals its damage. A test should drop a mob onto the block from a height that would hurt on ordinary ground. It should check that the mob loses health and that the block is still this farmland afterwards. It should also check that a short fall still does no damage, which the entity's own fall-damage handling probably already covers.